Showing a page through the main screen presenter can fail, or look up the user with the wrong context, when the view at position 2 is not the one being shown or has not been attached. The money check should only need the page being shown.

When a page is shown, the presenter calls show() on the view at index. It then decides whether to fetch money: it fetches only when UserManager has user info and the totals are absent or flagged as changed. But it gets UserManager through mMvpViewList.get(2).getContext(), a fixed slot, not the view it just showed. If position 2 has nothing attached yet, for example when another page is shown first, or in a test host that attaches only the user tab, this probably throws or reads the wrong context. The view at index is known to exist, since show() was just called on it, so its context is the right one. UserManager.getInstance probably needs only some context, but that still needs a look.

The fix is to use index in that lookup. The rest of the condition, showLoading(index) and fetchAllMoney() stay as they are. A test should attach a single view, log in a user, show that page, and check that loading starts and money is fetched without other slots being filled.